The frame download adapter takes a frame-selection listener, but all it reports is that a frame file is ready at a path, whether already cached or just downloaded, so the editor can open. It should take a callback type that fits exactly that role.

Right now FrameDownloadAdapter keeps a FrameSelectListener in its listener field and takes one in its constructor. The adapter's job is to make sure a frame file exists locally, which is why the constructor creates the frame folder under BirthdayApp.framePathPrefix for the existence checks in getView. After that it hands the path on. A selection listener does not say that. I'm adding a small interface in app.frames.gallery, FrameDownloadListener, with one method, openEditor(String path), meant for both the cached and the freshly downloaded case. I'm switching the field and the constructor parameter to it rather than keeping FrameSelectListener, which probably serves other callers and would drag along any selection meaning it has.

Every call site that builds this adapter has to pass an implementation of the new interface now, and whatever the adapter invokes on listener has to become openEditor with the file path. Both still need a look. A test should check that openEditor is called once with the expected path both for a cached frame and after a download finishes.